In the add-category tests, two tests open the add-category screen in the same way. One checks that searching "paint" finds Painting and that the category can be added. The other checks that searching "shingle" finds Roofing through one of its tasks. Each repeats the same setup: log in, build the activity, tap the search icon and type the query. The copies hide what each test is about and could drift apart. I'd like that setup written once, so each test reads as "search for X, then check the results", with no change in behaviour.

Both tests begin with the same steps. They call TestApp.logIn(), build AddCategoryActivity through Robolectric with an Intent on the runtime application, run setup() and get(), click R.id.searchImageView, and set the text of R.id.searchEditText. The only difference is the query string, "paint" in one and "shingle" in the other. In the shingle test the comment explaining why Roofing should match sits in the middle of that setup, away from the assertions it explains.

I'll extract a private static helper that takes the query, runs those steps in the same order and returns the activity. Logging in has to stay inside the helper and come before the activity is built, because the screen probably depends on the logged-in state. The click on the search icon has to come before the text is set, so the search field is in the state it is in today. Only the setup moves. Each test keeps its own TestApp.await condition and assertions, because those are what differ. A JUnit @Before method would not fit: the query varies per test, and other tests in the class may not want to be logged in.

Each test then starts with a single call to the helper, and the Roofing comment can sit directly above the "shingle" call. The helper declares InterruptedException, which matches the tests' throws Exception. No assertions change, so both tests should pass as before. That they still pass after the refactor is the only check this needs.